On the app download screen, only the first download works. After one apk has been fetched, tapping "立即下载" again on the same screen fails. This happens on a second tap of the same button and on the other apk's button. Users should be able to start a download from either button as many times as they like while the screen stays open.

The activity keeps a single AsyncTask instance in the `task` field, created as an anonymous subclass when the activity is built. Both dialog click handlers call `task.execute(...)`, one for jnk.apk and one for Vv4.3.17.apk. An AsyncTask can be executed only once. After the first download has started, any later `execute` on that same object throws IllegalStateException. So the second press, whether on the same button or on the other one, probably crashes instead of showing progress.

I could recreate the field after each run finishes, but the simplest fix is to turn the anonymous class into a named inner class, `DownloadTask`, and create a fresh instance in each click handler. Its doInBackground and onProgressUpdate bodies stay as they are. Because it is a non-static inner class it can still reach the activity's views and `isruning`, just as before. A test should open the download page once and run both downloads in sequence on that same activity, checking the progress dialog and percent text each time. The existing download helper currently opens a new AppActivity per call, so it needs to take an already opened activity instead.